The ring's onboarding flow now has a privacy policy page, a terms and conditions page, and a contact support action sheet. None of them is wired into the fragment-scoped dependency graph yet. When these screens open, their injected members stay unset. The web pages would have no way to turn WebView load failures into user-facing errors and no navigation destinations. The support sheet would lack the base action sheet members, including its view model. All three should be injected like the existing onboarding screens so they can load, report errors and navigate.

The fragment component implementation already serves the ring's onboarding screens. For example, injectPersonalWellbeingOnboardingCompleteFragment runs injectBaseFragment and then sets destinationMapper to a fresh app.navigation.NavDestinationMapper. The class lists one injection interface per screen in its implements clause. The new terms hook is termsinjection.TermsAndConditionsFragmentComponent, which declares injectTermsAndConditionsFragment taking PersonalWellbeingTermsAndConditionsFragment. The privacy policy fragment and the contact support sheet probably have matching interfaces: PersonalWellbeingPrivacyPolicyFragmentComponent in the privacypolicy package and widgetinjection.ContactSupportActionSheetComponent. I still need to confirm their exact method names.

I want to follow the pattern that is already here and not invent a new mechanism. The component adds the three interfaces and implements one method for each. Both web page fragments get the same treatment: injectBaseFragment, then a new WebViewErrorPresentationMapper for webViewToPresentationExceptionMapper, then a NavDestinationMapper. They are stateless mappers, so creating a new instance per injection is consistent with how destinationMapper is already handled. The contact support sheet only needs injectBaseActionSheet. Its view model presumably comes through the base factory, and the ContactSupportViewStateObserver reads ContactSupportState from that view model to build the title, email and call items. I could have given it a custom destination mapper, but nothing in the sheet suggests it navigates; its actions hand the contact back to the caller.

The method name is injectTermsAndConditionsFragment, but its parameter type is PersonalWellbeingTermsAndConditionsFragment. That is fine as long as the interface signature matches, and it does. Elsewhere, each fragment's onAttach or equivalent should cast the component to its interface and call the hook. That still needs checking in the new screens.

A test should build the component, inject each new screen, and assert three things. The two web fragments should have non-null exception and destination mappers. The sheet's base members should be populated. A cast of the component to each of the three interfaces should succeed.